Several things in the dynamic feed list misbehave. Tapping "like" on one post can change the praise icon on a different row. Comment taps report a position that is off by the header count when the row was refreshed in place, but not when it was fully bound. Recycled rows with no visible comments still show the previous post's comments. Post text containing a malformed percent sequence can crash the list while decoding. Each row should show only its own state and report the correct data index, and bad text should be displayed as-is instead of crashing.

In the partial-refresh branch of the adapter, the like state sets the left drawable on `dtv`, but nothing in that branch obtains `dtv` from the holder. The existing comment admits it is the praise view of whichever row last went through convert, probably a field that convert overwrites. A payload refresh therefore repaints whichever row was bound most recently. The fix is to fetch `R.id.praise_view` from the holder being refreshed, as a local, so the drawable lands on this row. I keep the field alone rather than trying to make it correct. A single shared view reference can't represent many rows.

The same branch calls `test` with `holder.getPosition()` raw, while convert subtracts `getHeaderLayoutCount()`. So `commentListener.commentClick` gets a different index depending on which path last bound the row. With any header present, the payload path is off by the header count. I subtract the header count there too so both paths hand out the logical data index.

Inside `test`, comments are collected into `mCommentInfos`, and `setData` is only called when that list is non-empty. A recycled `CommentListTextView` with nothing to show keeps rendering the old row's comments. Clearing the data might be cleaner, but I don't want to depend on how `setData` handles an empty list without checking it. Hiding the view when the list is empty and showing it when there is data is self-contained.

This interacts with convert. Convert already sets `vCommentListLayout` to VISIBLE or GONE from `item.getComment().size()`. If `test` runs first, that later check can undo its decision, for example when raw comments exist but none make it into `mCommentInfos`. So I move the `test` call after the size check so its visibility decision wins. The `getComment()` non-null assumption in convert is unchanged.

Finally, `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a lone percent sign, and only the encoding exception is caught now. I add it to the same catch. Because the assignment doesn't happen on failure, the method returns the undecoded string, which I think is the right fallback for display.

Tests should check several things:
- A payload update on one row changes only that row's praise drawable, even after other rows were bound.
- With a header present, the index passed to `commentClick` is identical whether the row came through convert or the payload path.
- A row whose post has no visible comments, reusing a view that previously showed comments, ends up with the comment view GONE.
- A row with comments is VISIBLE.
- Decoding a string with a bad percent escape returns the raw text instead of throwing.